The storage DAOs, LikeDao among them, are written against unclear short type names: the query result type p_2, the database parameter type b_2, and the helpers w0, X and l_2.K. They should instead use the ordinary reactive and SQLite support types and operators that the rest of the code expects. As things stand, readers cannot tell what getLike or the image, country, search-item and schedule queries return, or what onCreate and onUpgrade receive. That makes the code hard to maintain and keeps it tied to opaque names. The query and schema behavior itself should not change.

In LikeDao, getLike builds a select over the table for a type, user and like_id. It runs the query through createQuery(builder).b(), maps each row with mapLike using the opaque w0, then turns the list into one Like with X and getOrCreateLike. getOrCreateLike uses l_2.K to take the first element. It returns a fresh Like(id, typeObject, id) when the list is empty, and for types other than USER it forces the state to LIKE. onCreate and onUpgrade take a b_2 database. These short names tell nobody what they are, and every DAO in the package repeats them: ImageDao, CountryDao, SearchItemDao and ScheduleDao all use p_2, w0 and b_2 the same way.

The fix I'm going with is to name the real types. The query result becomes io.reactivex.Observable, w0 becomes mapToList, X becomes map, l_2.K becomes it.first(), and the database parameter becomes androidx.sqlite.db.SupportSQLiteDatabase. I am not wrapping these in local aliases or helper extensions. That would leave a second layer of indirection, while the existing shapes (the .b() call, the mapper lambdas) already line up with these operators. Calling it.first() is only safe because getOrCreateLike checks isEmpty before it. The same has to hold after the rename, so an empty result still yields a new Like rather than throwing.

This has to move in step across files. EntityDao's abstract onCreate and onUpgrade signatures and createQuery's return type presumably change as well, so that these overrides still match. I also need to look at how SearchItemDao's nullable SupportSQLiteDatabase? parameter lines up with the base. Callers that subscribe to these results will probably need their imports updated too. Tests should pin the behavior down. getLike with no matching row should emit a Like whose id is the like id. A stored non-USER like should come back with state LIKE. A USER like should keep its stored state. getImagesByForeignKey should still return at most 25 rows in ascending id order.